The bites screens refer to the same page state under two different type names: the date-selection coroutine, the load-more action and the conditional task use BiteListState, while the pager sync uses BitesFeedState. The goal is for every bites component to take one shared page-state type, so these callers can hand the same object around without conversion and the code reads consistently.

DateSelectionCoroutine stores the session it captures in a field $session typed as BiteListState. Its constructor takes that type as the first of its arguments, and the header comment also names it. When a date is selected, the coroutine passes the session along to ArticleHtml.handleDateSelected. As I understand it, handleDateSelected and handleBiteChange read bites, the current index and hasMore from the state, and LoadMoreAction reads activeIndex from it. The pager sync reads activeIndex and bites from BitesFeedState. All of these fields describe the same page, so keeping two type names for it is only friction.

I am unifying on BitesPageUiState rather than keeping either old name, because it describes the page-level UI state both sides need. In this file the change is a type swap on the field, the constructor parameter and the comment. The argument order stays exactly as the comment requires, since create has to rebuild the coroutine in that same order, and create's argument types probably need the same swap. The same rename has to reach LoadMoreAction, ConditionalTask, ViewPagerPageSync, ArticleHtml's docs and its handlers, and the adapter's updateState. After the rename, a compile check plus a test that feeds a null and a non-null date through invoke should confirm two things: the null date either calls $onEmpty or turns $enabledState off, and the non-null date still reaches handleDateSelected with the same state instance.